The theme file does not reliably give the app its intended typography and entry points. The font family registers its faces against weight names that are not the standard Compose weights, so regular, medium, medium-italic and bold text may not map to the right faces. Screens also need a plain way to wrap content in the app theme using the provided colour family, without passing a family, called as `AppTheme { … }`. The two window-bar helpers share a name but act differently, which makes call sites unclear.

Today `fontFamily` builds its `Font` entries with `FontWeight.p`, `FontWeight.q` and `FontWeight.s`. These names are unclear and are not the standard named weights, so I intend to use `FontWeight.Normal`, `Medium` and `Bold`. Regular goes to Normal, both medium faces to Medium (italic kept through `FontStyle.Italic`), and bold to Bold. That is what `Text` expects when it leaves the weight null, though the buttons pass `SemiBold`, which is none of these three. Inside `appTheme`, the parameter `family` is shadowed by a local `val family = family ?: LocalColorFamily.current`. It reads like a self-reference, so I rename the parameter to `colorFamily` and keep the local as `family`. The rest of the body keeps reading the resolved family unchanged.

I also add `AppTheme(content)`, which just calls `appTheme(content = content)`. A null family then falls back to the one `ProvideColorFamily` supplies. I prefer a thin wrapper to changing `appTheme`'s signature, so existing callers keep working. The overloaded `ColoredWindowBars` pair is really two behaviours. One is keyed on the family and recolours the bars when it changes. The other is keyed on `Unit`, so it runs once and ignores later colours. I split them into `familyWindowBars` and `colorWindowBars` so each call site says which one it means.

Renaming the parameter breaks any caller that passes `family =` by name, and `appThemeSurface` probably forwards its own `family` that way, so I need to check it. Every `ColoredWindowBars` call site needs updating too. A test should check three things: with a null argument, `appTheme` uses `LocalColorFamily.current`; `AppTheme` matches `appTheme` with no family; and medium-weight text resolves to the medium face.